The anonymous PermissionHelper.PermissionListener implementations in the React Native bridge modules (the common module's external-storage request and the user module's export flow) name every callback parameter just `i`. That hides what the value is. Readers should be able to tell at a glance that each callback receives the request code. Behaviour must stay exactly the same.

Right now the storage-permission listener in EZRNCommonMoudle overrides five methods: permissionGranted, permissionDenied, permissionCancel, permissionSetting and permissionRationale. Each takes an int named `i` and never uses it. Granted invokes the callback with true. Denied invokes it with false. The other three only log through Loger.i. The name `i` says nothing, and the int is the permission request code that the helper hands back, so I rename it `requestCode` in every override. Java doesn't bind overrides by parameter name, so the signatures still match the interface and nothing about dispatch or the callback results changes.

I could leave the parameter alone because it is unused, but a descriptive name helps the next person who needs to branch on the code. For consistency I make the same rename in the matching listener in EZRNUserMoudle's export path. There, granted calls getExportUserInfo, denied answers the callback with false, and the rest only log. No test needs to change. A compile check and the existing permission flows are how I check that the code still behaves the same.